PracticeRecordDao still calls accessors that no longer match the Question and settings classes. It uses getChapter, isAutoClearError and getAutoClearThreshold, so the practice-record code is out of step with the model it reads. Bulk mark-wrong and mark-right should pass each question's chapter ID. The auto-clear of error questions should read the stored settings that control it.

Right now the bulk loops that mark a list of questions wrong or right pass question.getChapter() into markWrong and markRight. The auto-clear logic reads isAutoClearError() and getAutoClearThreshold() from the settings. The settings object reads its values from stored keys named enableAutoRemoveErrorQuestion and minLianxuRightCount. Its accessors are probably named after those fields, so the DAO calls point at names that don't line up. Renaming the accessors to suit the DAO would spread churn into the settings class and other callers. It is simpler to point the DAO at isEnableAutoRemoveErrorQuestion, getMinLianxuRightCount and Question.getChapterId. The other adapters are already moving to isNightStyle and getAssetDrawable in the same way.

The existing comment still holds. With a threshold of 3, the third right answer in a row clears is_error, and a threshold of 0 or below turns the auto-clear off. I'm not changing that logic. I still need to check that getChapterId returns the type markWrong and markRight expect. A test should mark a batch wrong and confirm each record lands under its chapter ID. It should also confirm that consecutive right answers up to the stored threshold clear the error flag.